In the tags list, a row that is ticked and then scrolled away gets reused for another tag and still shows as ticked, so the boxes no longer match what is selected. Each row should show its own tag's selection, with no tag recorded twice.

Right now onBindViewHolder sets the name and tagsId text but never touches tagsCheckBox. A recycled holder therefore keeps whatever check state it last had, no matter which tag it now shows. The listener set up on the holder reads tagsId to decide which id to add to or remove from AppConstants.selectedTags. So the fix is to set the box from selectedTags.contains(id) on every bind.

The usual alternative is to detach the listener during bind. But the listener is attached once in the holder, so I let it fire instead and manage its effects. Ordering matters here: I set the check state after tagsId is updated, so any listener call acts on the new tag's id. If it ran before, unchecking a reused row would remove the previous tag's id. Unchecking a tag that is not selected makes remove do nothing. Re-checking a tag that is already selected would call add again, and selectedTags is probably a list, so I guard the add with contains to avoid duplicates. The test should tick a row, then rebind that same holder to another position and assert the box is unchecked. It should then bind it back to the first position and assert the box is checked.